The Android card fields (CVC, expiration date, card number) do not pick up the props set on them from JavaScript. fieldName, placeholder, color, fontSize, autofocus and, on the card number field, iconSize have no effect. The setters are annotated with a project-local `ViewProp` annotation instead of React Native's own prop annotation. These props should reach the native views as documented so that apps can configure and style the fields.

Today each field manager, such as CardCVCManager (a ViewGroupManager of InputLayout exported as "VGSCVCTextField"), declares its setters with `@ViewProp(name = ...)` from the `props` package. React Native's view manager machinery probably discovers setters only through `com.facebook.react.uimanager.annotations.ReactProp`, so it likely ignores a custom annotation and never calls these methods. That would explain why fieldName, placeholder, color, fontSize and autofocus do nothing. The simplest fix is to put the framework's ReactProp annotation on the existing setters and keep the same prop names and signatures. I could instead wire the custom annotation into a hand-written prop dispatcher, but that duplicates what the framework already does.

The sibling managers for the expiration and card number fields carry the same pattern, including iconSize on the card number manager, so they need the same switch. Whatever else still references `props.ViewProp` needs a look, and the annotation type may end up unused. The setter bodies stay as they are. setColor still passes the value to Color.parseColor, which throws IllegalArgumentException on an empty or unparseable string. setAutofocus still takes a boxed Boolean and only acts when it is true. A test should render each field with these props and check that the field name, hint, text colour, size in dp and initial focus are applied.